The first version's internet set-up screens need somewhere to keep their state. Today AppState holds only the cloud account state. It has nothing for the connection type the router detects or the user picks, nor for the PPPoE account or static address the user types. Without that, leaving a set-up screen and coming back loses what was entered. The next steps also cannot tell which connection type was chosen.

AppState is a holder of static fields. Its last section is the cloud account state, which ends with the mobile registration. The router2 set-up screens have nowhere to put the connection type or the typed settings. The PPPoE save callback, for one, needs to record that the type is now PPPoE (2) before it opens the Wi-Fi step. The test also resets the type before opening the type screen. So I am adding a new, marked section in the same style: a static connectionType with -1 meaning not known yet and 0, 1, 2 for automatic, static and PPPoE. These match the "nettype" values from the router's detection. Alongside it go the PPPoE username and password, and the static IP, mask, gateway and two DNS entries.

I am keeping this as plain static state with getters and setters, rather than intent extras. The screens come back to each other in both directions and need the last values. Extras would have to be passed along each hop. The strings start empty, not null, so a screen can put them straight into its fields. The five static values sit in one small array, set together by setStaticConfig, because the screen always saves them as a whole. Whether each screen actually reads these back still needs a look. The tests should check that a detected type opens the matching screen and that the router receives what was typed. They should also check that a bad static IP is refused before any request is sent.